In the Security class, the encrypt and decrypt methods name the encrypted bytes "plain" and the Base64 string "plainData". Anyone reading them gets a misleading picture of what each variable holds. The methods should read accurately, and their behaviour must stay the same.

Right now encrypt runs encryptInternal in encrypt mode on sKey.getBytes() and the input. It stores the result in a local called plain. It then Base64-encodes that into a String called plainData and returns it. decrypt Base64-decodes its input into a local that is also called plain, and passes it to encryptInternal in decrypt mode. In both methods, the bytes called plain are actually ciphertext. That is the wrong way round for anyone touching this code. I will rename both locals to cipherText. In encrypt I will also drop the intermediate string and return new String(Base64Coder.encode(cipherText)) directly.

This is a rename and an inlined return only. The calls, their argument order and the mode flags stay as they are, so the output should match exactly. A round-trip test should show that decrypt(encrypt(bytes)) returns the original text. Pinning a known encrypted value would also guard against accidental changes. I am tidying the cursor declaration in SMSView's PopulateList alongside this.